The image crossfade in CrossfadeDrawable is split across two code paths. The drawable's own update listener and the shared ProgressListener push progress and seeds through different helpers and use a different easing type. The crossfade should have one update path that drives the shader consistently: eased progress, and fresh random seeds for each transition.

Right now the crossfade branch of ProgressListener casts its interpolator to ProgressHandler and writes through ShaderMatrix.setProgress and setTranslation. Meanwhile CrossfadeDrawable keeps its own inline listener that calls ShaderOps with a lambda-style easing. Its seeds come from ColorHost.provider, and the bounds code goes through ShaderMatrix. I want one way to set uniforms, matching the names the shader source actually declares (in_progress, in_seeds, in_size, in_aspectRatio). So the listener should call ShaderOps.setProgress and setSeeds, and cast to the platform TimeInterpolator, which is what the easing becomes.

The drawable then hands its animator a ProgressListener instead of the inline lambda. That listener reads shader, shiftX, shiftY and shiftZ directly, so those need @JvmField instead of private. Seeds switch to Random.Default.nextFloat(), and ShaderOps.prepare becomes ShaderCompat.prepare, which still needs a look. Progress keeps growing past 1 after 1500 ms, so I should check what the interpolator returns for inputs above 1. A test should pin the eased progress value and the seed triple, with x shifted by play time, reaching the shader on each frame.